The section header, change detail and properties description item layouts are being flattened to drop a redundant wrapper. Their binding classes then lose the attach-to-parent flag, so the change template field and change details adapters must follow along, still build, and still show their rows correctly.

Today `onCreateViewHolder` in `ChangeTemplateFieldItemsAdapter` inflates every row through the three-argument binding `inflate(inflater, parent, false)`. Once the section header and change detail layouts probably get a merge-style root, their generated bindings offer only `inflate(inflater, parent)`. So view types 1 and 4 and the fallback `ViewHolder` have to switch to the two-argument form. `ChangeDetailsAdapter` does the same for its title and properties rows. `RichTextViewHolder` and `AttachmentViewHolder` keep the three-argument call, because their layouts are not touched.

The two-argument form inflates straight into `parent`. RecyclerView normally expects an unattached item view from `onCreateViewHolder`, so I still need to check that the root each binding hands back is not already parented to the RecyclerView. If it is, adding it later fails. A test should create holders for each view type and bind real data. It should confirm there is no crash on creation or recycling, that rows fill the width as before, and that the header, linkable field and default rows look unchanged.